The DI factory classes, SupportEventUseCaseFactory among them, implement an interface with the unclear name nd0.c_2. They should declare themselves as Dagger's own Factory type instead, so the dependency graph reads and type-checks against the standard Dagger contract rather than an unexplained local one.

Right now SupportEventUseCaseFactory implements c_2<SupportEventHandler>, imported from nd0. It holds a SupportEventModule plus Provider fields for SchedulersProvider and SupportEventResource, and it produces the handler through provideSupportEventUseCase. The interface name says nothing about its role, and the class already imports dagger.internal.Provider, so the codebase clearly works with Dagger's types. Switching the implemented interface to dagger.internal.Factory is the natural fix. I'm keeping this one-for-one and not reworking how the class builds its result, since the aim is only to align the declared contract.

The same swap has to happen in every factory that implements c_2. Some use the fully qualified name and some import it, so imports need updating to match. The nd0.e_2 import stays, because it is a separate helper. I still need to check whether anything else refers to c_2 before removing it. The thing to confirm is that the build compiles, that each factory is assignable to Factory<T>, and that get() still returns the same provided instance.